The query engine's range operators have no prefix-match ("starts with") operator, although the database driver has a start-with operator and its negation. The conversion to driver operators also goes by raw number, not meaning, so NOT_LIKE becomes the driver's not-start-with and IN and NOT_IN become the null checks. Start-with ranges need to survive a round trip between engine and driver. Every operator should map to the driver operator that means the same thing, and IN and NOT_IN should map to none. Start-with and not-start-with must negate to each other.

RangeOperator defines codes up to NOT_IN_CODE = 12, with NOT_LIKE at 10 and IN at 11. It has a code-to-instance switch, a switch that classifies each code as negative or not, and a negate switch. Each of them asserts on an unknown code. Nothing covers the driver's dbSelectIfStartWith or dbSelectIfNotStartWith. The converter's toDbRangeOperator switches on literal numbers 1 through 12, assuming they follow the driver's order. So code 10 (NOT_LIKE) becomes not-start-with, 11 (IN) becomes is-null and 12 (NOT_IN) becomes not-is-null. The operator set lacks start-with, and the numbering assumption is wrong.

I could renumber the existing codes to match the driver, but they are public constants that other code probably depends on. I could express start-with as LIKE with a trailing wildcard, but then a driver start-with would come back as a different operator. So I am adding START_WITH_CODE = 13 and NOT_START_WITH_CODE = 14 with matching singletons. Each one goes in the lookup switch, on its side of the negative/positive switch and into the negate switch as a pair, so the assertions never fire for them. In the converter, the switch will name the RangeOperator code constants, not literals, so each case states its meaning. IN and NOT_IN get no case and return null, since the driver has no equivalent. The reverse converter, toRangeOperator, also needs to return START_WITH and NOT_START_WITH for the driver's start-with values; I still need to check it. The same converter's node-type mapping of driver value 4 changes to RangeNodeType.CASE.

A test should round-trip every operator that has a driver equivalent, including both start-with operators, and assertSame the result. It should check a few fixed mappings: LIKE to dbSelectIfLike, IS_NULL to dbSelectIfIsNull, and IN to null. It should also check that START_WITH negates to NOT_START_WITH.